GameLibraryFragment reads and observes PlayStateManager's shared play state through raw casts to MutableLiveData, plus an extra cast of the value to StkResBean. That is noisy, drops type checking, and makes the code harder to read and maintain. The fragment should use the field's own typed value directly, with the same behavior.

Right now the fragment casts PlayStateManager.getInstance().liveData to a raw MutableLiveData twice. The first time is to read the current bean while matching it against each item in mGameAdapter.getValidData(). The second time is to register FragmentObserver(this, 1). In PlayStateManager, liveData is already declared as MutableLiveData<StkResBean>, so both casts are redundant. The raw one also discards the generic type, which is why the value needs its own cast to StkResBean. Since the field already has that type, I can call getValue() and observe() on it directly. Then the androidx.lifecycle.MutableLiveData import has no remaining use and goes too.

The same cleanup is happening alongside in AccelerateActivity and TaskRunner, and here it is purely cosmetic. The null-never-matches, identity-then-equals comparison stays as it is, and so does the observer registration. The lifecycle owner stays this. A test, if any, should check that highlighting of the current item and the observer updates behave exactly as before when the current bean is null, the same instance, or an equal one.